Every Robolectric test class that touches calls or chat has to remember, in its own setup, to wipe app state left over from earlier tests, such as the RTM login and the RTM hub sessions. When a class forgets one of these, it inherits stale sessions or flags from another test and fails depending on run order. Each test should start from a clean slate, the way a fresh app process would, without per-class boilerplate.

Right now AnchorInfoDoryActivityTest's @Before calls AgoraRTMDoryInstanceUtils.getInstance().destroyDory() and RtmServerHub.reset() after starting and resetting DoryBackendServer. The same pair is copied into MainDoryActivityTest, MatchDoryActivityTest and RecommendDoryFragmentTest. AnchorRtmDory and LiveDoryActivityTest reset even more: RongServerHub, RongYunClientDoryUtils.utils, ApplicationDory.isDialingDory and BasicCommonDory.recordTime. The cause is that all tests share one JVM, so statics survive from one test to the next. Each class patches over only the statics it happened to trip on, and the rest keep leaking, for example the cached block list, the foreground flag and the click throttle in JudeDoryUtils.

The runner already has a per-test hook, DoryTestLifecycle.afterTest, which tears down leftover windows and screens. I'll put the full static reset there, after the windows go, so every class gets it with no opt-in. Resetting after each test instead of before still covers the first test, because a fresh JVM starts clean. The RTC channel should be left before the RTM destroy.

Once that is in place, the per-class lines and the imports they needed become dead code. I'll remove them from this test and its siblings, along with the unused TextView and ArrayList imports. This class keeps only its DoryBackendServer start and reset. A useful check is to run the call tests in a different order and confirm none depends on another test's leftover login or dialing flag.